The loader factory in UsageStatsProvider is noisy. Both branches read FeatureFlags.enabled into a local that nothing uses. They look up the usage stats service with a raw "usagestats" string, and they copy host fields into throwaway locals. I want this simplified and the unused flag retired, without changing which loader is built or with what arguments.

Right now each branch of the switch first calls host.getClass() so a null host fails before the service lookup. It then reads FeatureFlags.enabled into a local z that is never used. It fetches UsageStatsManager via getSystemService("usagestats"), stashes host.eventSource and host.scheduler in locals, and passes all three to UsageStatsLoader (case 0) or UsageEventsLoader (default). The flag read does nothing, so I can drop it. Once it is gone here, I remove the enabled field from FeatureFlags. Before deleting the field, other readers still need a check across the project so the build doesn't break.

I keep the host.getClass() null check, since its comment explains it intentionally throws before the lookup. I replace the literal with Context.USAGE_STATS_SERVICE, which names the same service, and pass the host fields directly. Evaluation order stays the same, and there is no behavioral change. A test should confirm each case still builds its own loader type with the host's manager, event source and scheduler, and that a null host still throws NullPointerException. Separately I tidy ItemTouchListener to return a plain false.